The future-weather chart view uses terse or misleading local names that make the layout code hard to follow: single letters like `w`, `b`, `cc`, `i`, and names like `ch`, `temp`, `y0`, `start1`, `dWeather`, `nWeather`. There is also a local `mHeight`, which reads like a member field even though it is a local. Anyone tracing how the chart height, date offset or column height is computed has to decode these names first. Please rename these locals and parameters so that each name says what it holds. Rendering, measuring and every public signature other than the parameter name must stay exactly as they are.

The view builds two temperature polylines from `weatherList`, measures its total height in one method, and draws and measures columns in `drawContent`. Throughout, the locals are named in ways that hide their meaning. `w` is each `WeatherDetailInfo`, both in the point-building loop and in `sanitizeWind`. `mHeight` is the chart height read from `R.dimen.future_zhexian_height`, and the `m` prefix wrongly suggests it is a field. `ch` is a float accumulator in the height calculation but an int running maximum in `drawContent`, so the same name means two different things. `temp` is a column's bottom, `y0` is the wind text's y position, `start1` is the night icon's anchor, `cc` is a Calendar, and `b` is a decoded bitmap.

The need is readability, not a behaviour fix. So I only rename, and I leave every expression's structure alone, including oddities like `ch += 0f` and the integer cast of the chart-height dimension. Cleaning those up would mix a semantic review into what should be a mechanical change. I don't want the renames to hide a change in layout.

For the new names I pick what each value means in the layout. `weather` matches the name already used for `weatherList.get(0)` and in `drawContent`, so all four places read the same. `chartHeight` is used in all three places that read the dimension. The comments that mention `mHeight` must be updated too, or they will point at a name that no longer exists. The float accumulator becomes `height` and the int maximum becomes `maxHeight`, with `columnHeight` for each column's candidate. `dayWeather` and `nightWeather` replace `dWeather` and `nWeather`. Then come `windY`, `nightIconStart` and `bitmap`. `getDateString`'s parameter becomes `dayOffset`, which is what it is added as to DAY_OF_MONTH. Its local becomes `calendar`.

I need to watch for collisions. In the init method a local `topPadding` already shadows a field, as the comment notes. None of my new names should introduce another shadow. `height` is a local inside a View subclass, and View has no accessible field by that name I'd hit, but I should still check the class's own fields for `height`, `chartHeight`, `maxHeight` and `bitmap`. In `drawContent`, `weather` is already declared per iteration, so `dayWeather` and `nightWeather` sit inside `if (canvas != null)` blocks without conflict. `chartHeight` is declared inside the loop body there, so it is scoped per iteration just as `mHeight` was.

Renaming a parameter changes no call sites, because Java passes arguments by position. Callers of `getDateString` are unaffected. No other file should need edits, though a quick project search for anything reflecting on these names wouldn't hurt.

Any test should pin down that behaviour is identical. `getDateString(0)` returns today's month/day. An offset that crosses a month end rolls over, for example January 31 plus 1 gives "2/1". The height returned by `drawContent` with a null canvas should match the value the measuring method stores for the same list. The points computed for a fixed temperature list should be unchanged, including the case where all temperatures are equal and the scale is zero.